The list adapters pass every fetched view to the image loader through an explicit ImageView cast. That cast is redundant and keeps an otherwise unused import alive in each file. The cast and the import should go, so the adapters read cleanly and compile without noise, with image loading behaving exactly as before.

In UseRecordAdapter's convert, I cast helper.getView(R.id.ivIcon) to ImageView before handing it to ImageLoaderUtils.displayImage. The same pattern repeats across the sibling adapters. BaseViewHolder.getView is generic over the view type, so the cast adds nothing: the compiler can infer the target from the displayImage parameter. The android.widget.ImageView import exists only for that cast. Dropping the cast leaves the import unused, so it goes too.

I prefer relying on inference over keeping explicit casts or declaring a typed local. It is the least code, and ImageListAdapter's typed local lets its cast go the same way. That file keeps its ImageView import because the local still names the type. FuncAdapter and MyCarAdapter keep their other widget imports. No runtime behaviour changes, because a wrong view type would fail with a ClassCastException either way. The check is a clean build plus a glance that each list still shows its images.